After a user enters their address on the mail-login screen, the validate-email screen it opens gets no dependencies injected. It has no view model, so it cannot show which address the code went to or move on to code entry. The whole magic-link login should work end to end.

The per-screen injector in DaggerAppComponent has inject methods for MailLoginActivity, PinCodeLoginActivity and EnterValidationCodeActivity, but none for ValidateEmailActivity. So when the mail screen hands off, the validate-email screen's base-activity fields and its validateViewModel are never set. The ActivityInjector interface needs a matching inject(ValidateEmailActivity) declaration, and the component has to implement it. I'll follow the pattern the neighbouring methods use: first call injectBaseGobikeActivity, then assign the view model from viewModel(activity, EmailViewModel.class). The field is assigned directly, not through a separate field-injector helper like PinCodeLoginFieldInjector, which is probably fine if the field is reachable from here. That still needs a look.

The magic-link test should pin this down. After sending an address, the next screen should be a ValidateEmailActivity whose getValidateViewModel().getEmail() returns that address. Pressing its use-validation button should open EnterValidationCodeActivity, and entering the mailed token should reach the map.